In WithdrawFragment, the method that opens the Alipay-binding flow builds its intent extras in a local named `bundle1`. It sits next to a separate `bundle` parameter, so the two are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

The method first creates an intent for AccountMainActivity. It then fills a local Bundle with TARGET_FRAGMENT_NAME, set to BindAlipayFragment's class name. If the incoming `bundle` is non-null, it nests it under TARGET_FRAGMENT_BUNDLE. It also sets EXTRA_CHECK_ACTION to 3. The local goes into the intent as FRG_BUNDLE, and FRG_NAME is set to CheckPasswordFragment. The trouble is only the name: `bundle1` next to `bundle` makes it easy to put or nest the wrong one. Naming it `frgBundle` ties it to the FRG_BUNDLE key it travels under. I considered renaming the parameter instead, but that touches the signature's meaning for callers and says less.

This is a local rename only. The keys, the values, the null check on `bundle` and the startActivity call all stay as they are, so nothing else in the project needs to change. If there is a test, it should confirm the started intent still carries FRG_BUNDLE with those entries and FRG_NAME set to CheckPasswordFragment, with and without a non-null `bundle`.